The process launcher and the VPN service that uses it carry names that mislead: the start method is called start2, the AIDL binder methods are labelled for things they don't do, and an SDK check uses a bare number. Readers misjudge behaviour. Rename everything to match what it actually does, with no change in behaviour.

Today GuardedProcess exposes its launcher as start2, which reads like a leftover variant when it is the only entry point callers use. The shutdown path compares Build.VERSION.SDK_INT against the literal 24. The comment right above it already says "Below API 24", so naming it Build.VERSION_CODES.N makes the check self-describing while keeping the same threshold. SockService has the same problem in its binder. disconnect actually restarts the VPN, start stops it, isConnected returns perAppProxy, stop cancels the notification and setProxyAuth updates it. Its fields monitorThread and relayThread hold a ProtectServer and a TrafficStatThread.

I'm doing a pure rename, with no signature or logic changes, so that every caller updates mechanically. Renaming start2 to start means updating the ovsProcess launch in SockService and both call sites in GuardedProcessTest. Renaming the binder methods also means changing the ISocksService AIDL interface and every client that calls it. onStartCommand's "stop" action has to call disconnect. The existing tests should keep passing unchanged apart from the method name. Beyond that, they only need to keep confirming that a missing program still throws IOException and that launches still behave as before.